The quote info screen's view model no longer lines up with the types around it. The navigator now takes a non-null revision-history response and a summary header of non-null strings, and the summary pojo exposes its checkbox flags under different property names. As a result, the view model does not build cleanly. It should compile against these types and keep its current behaviour: loading revision history, and copying the checkbox and checked flags onto each summary row.

Three things in the view model are out of step. The revision-history subscriber declares its lambda parameter as JsonObject?, but loadQuoteRevisionHistory on the navigator takes a non-null JsonObject, so the call no longer type-checks. RxJava never emits null anyway, so declaring the parameter as JsonObject is simply accurate. I prefer that to adding !! at the call site or loosening the navigator. constructSummaryViewData takes its header as List<String?>?, while callUpdatedSummaryViewMethod now wants List<String>?, so the element type has to lose its nullability. The third issue is the boolean accessors on CustomSummaryPojo. Other code now uses property syntax on it (view.service, view.discount), and its boolean flags are probably exposed as isCheckboxRequired and isCheckedFlag. I need to assign to those names instead of checkboxRequired and checkedFlag.

The header change ripples outward. Every caller of constructSummaryViewData still needs a look to confirm it passes a list of non-null strings. I also want to check that getCheckboxRequired and getCheckedFlag return a type that the pojo's properties accept. Nothing else in the grouping logic should change. The checks are mainly that the module compiles, that a revision-history response reaches the navigator unchanged, and that each summary row carries the same checkbox and checked values as its row specification.